The balance question screen in onboarding has fallen behind the shared onboarding helpers it relies on. The sibling question screens are being moved onto the same shared answer-state, base-activity and idling-resource APIs, and this screen should follow. Afterwards it should still record whether the user understands that their balance can change, go on to the deposit question after the short pause, keep tests waiting for that hand-off, and style the system bars as before. Without this it falls out of step with the other question screens.

Today the balance screen imports two extension helpers, setDataBindingContentView and setupRootView, from a common extensions package. It reads the chosen answer through an oddly named getAnswer2() on the shared step state and registers its navigation coroutine with jobIdlingResource.add. It also passes the initial enabled flag to the animator by the name enabledOnStart. The shared pieces are probably moving, and the sibling PreviousInvestmentsQuestionActivity is being changed in the same way: it drops its own content-view imports, calls setSystemBarsStyle on the root, and reads the answer with getAnswer(). So I make this screen match. I drop the two imports and use setDataBindingContentView and setSystemBarsStyle as they now resolve, which I still need to check against the base activity. I read the answer with getAnswer() and register the job with track.

The one change that touches behaviour is the answer read. understandsBalanceChanges is true only when the recorded text equals the balance confirmation string, so the denied answer or any other text gives false. I must make sure getAnswer() returns the same recorded text that getAnswer2() did. If it returned something else, the flag written into appropriatenessDetails would quietly go wrong. For the animator I pass false positionally instead of by name. That way the call does not depend on the parameter keeping its old name, and the screen still starts with the answers disabled.

The flow itself stays the same. After the animation callback the coroutine waits 500 ms, copies the details with the new flag and starts the next activity. A test should choose the confirmation answer and see true passed on, then choose the denied answer and see false. It should also check that the idling resource holds Espresso until the deposit question opens, and that the toolbar and back button still show.